The reference page screen tests do not check that tapping a translation opens that word's own entry. A regression there would not be caught. I want a test in the existing screen test class. It should open the "house" page, tap on the word of the "a. casa" translation, and confirm that the page for the tapped word opens, which shows "home".

Today the tests in ReferencePageScreenTest open a page such as "house" and check rendered text like "a. casa" and example sentences. None of them taps a translation. The screen finds the tapped word from the character offset of the touch within the text, so a plain performClick on the node center is not enough. It lands at the middle of the line, which may not be on a word. It also relies on the text being laid out with real measurements. Under Robolectric's default graphics mode, text measurement is probably not realistic, so offset lookup would fail or be random.

I therefore plan to annotate this single test with @GraphicsMode(NATIVE) rather than the whole class. That way the other tests keep their current setup and speed. I will tap with performTouchInput at a fixed 30.dp from the left, converted with toPx, at centerY. The goal is to hit "casa" past the "a. " prefix. The exact x is a guess that depends on the font, so the test may need tuning if text metrics change. After the tap, waiting for "home" pins down that navigation reached the tapped word's entry. That text probably comes from the stub server's response for "casa". New imports are needed for click, Offset, dp and GraphicsMode.